The older-Oracle tree test only registers one local schema and then views and unregisters that same schema. It never checks a schema registered as global, never checks that local and global schemas show up together in the repository with the right labels, and never checks that viewing and unregistering work for a global schema. The XQuery test also covers only a query that returns items, not one that returns the empty sequence. I want the tests to cover these cases so that regressions in mixed-scope schema handling or empty XQuery results get caught.

Right now `olderSessionBrowsesRegistersViewsAndUnregistersSchemas` feeds `Answers` one URL, one file path and two "yes" replies. It performs the repository's `zb` action once, which is probably the register action. It then takes the first child, expects it to be named "http://t/c.xsd (Local)", runs `vb` on it (probably the view action) and checks that the opened content is `text/xsd:` and contains `name='c'`. It runs `y` on it (probably unregister) and expects the repository to be empty. Everything hangs on a single local schema at index 0, so the "(Global)" label and any scope-dependent view or unregister path goes untested.

I plan to add a second schema file `d` and run the register action twice. The `Answers` sequence becomes: URL c, c's path, "yes", then URL d, d's path, "no", then two more "yes" replies. Given the labels I expect, the third answer in each group is probably the local/global choice, and the two trailing "yes" replies are probably the confirmations the two unregisters ask for. I still need to check the prompt order in the session code. With two children the order is no longer something I can count on, so I'll look nodes up by name with a `find` helper instead of indexing. I need to check that such a helper and the `List` import are already in the test class, and add them if not. Viewing the global schema instead of the local one, and checking for `name='d'`, proves that the view reads the global document's content and not just whatever was registered first. Unregistering both, then asserting the repository list is empty, covers removal for each scope.

For the XQuery test, the current assertion checks only `<a>1</a><a>2</a>`. An empty sequence is a classic edge case: the result set might produce no rows, or serialize to nothing, or fail on a missing first item. I'll evaluate `()` with the same arguments and assert that the trimmed serialized output is the empty string. That pins down that an empty result serializes cleanly and does not throw.

No production code has to change. If any of the new assertions fail, that points to a real defect to fix separately. Together, the tests should pin down four things: both scopes appear with the right suffixes, viewing returns the correct document, unregistering works for each scope and leaves the repository empty, and an empty XQuery result serializes to an empty string.